The category list screens (photo archives, newspaper clippings, videos, museums and others) drive their view models through Java-style setter calls such as setPageId, setKeyword, setFilterText and setApiListner, plus an isBlankSearch() query. That reads awkwardly in Kotlin and differs from how the rest of the code handles state. Each fragment also keeps its view model private, which stops list-binding logic from living outside the fragment class. I want these view models to expose paging, keyword, filter path, listener and blank-search state as ordinary Kotlin properties. The fragments should be able to share their view model within the module. Screen behaviour must not change.

Right now this photo archives fragment reaches into PhotoArchivesViewModel only through method calls. onActivityCreated registers the fragment with setApiListner(this) before bindUIPhotoArchives. The error-page reload button calls setPageId(1), setKeyword("") and setFilterText("/rest-v1/photo-archive") before onPreviousPageClicked. The search submit handler sets page 0 and the query. The filter result callback either stores the decoded path after "dianculture.gov.in" or restores the base path, then calls onFilterClicked. The filter menu item is guarded by isBlankSearch(). The view model itself is declared private lateinit.

The underlying need spans several screens. Those view models probably hold plain mutable fields wrapped in hand-written setters, and the Kotlin way to express that is a var property. Since the NewsPaperClipping, VideoList and Museums fragments get the same treatment, I want one consistent shape everywhere. That shape is pageId, keyword, filterText and apiListner as assignable properties and isBlankSearch as a read-only property. I could keep the setters and add properties beside them, but then there are two ways to mutate the same state. I would rather replace the call sites outright.

The visibility change goes with this. Marking viewModel internal, like isFirstTime in the sibling fragments, lets code in the same module touch it without making it public API. The video screen is already moving its list binding into a top-level function it imports under an alias, and that function needs the fragment's view model. Internal is the narrowest modifier that permits this. Public would leak the field beyond the module for no reason.

The main edge case is isBlankSearch. It is currently a function, so it is evaluated on every call. The property replacing it has to be a computed getter over the current keyword, not a value captured once at construction. Otherwise the filter guard would read stale state after a search. I'll check that in the view model itself. Ordering also matters. The reload and filter paths rely on the state being written before onPreviousPageClicked or onFilterClicked builds the request, and plain assignments keep that order. The listener must still be attached before bindUIPhotoArchives awaits data. Nothing about the URL decoding changes. The one-argument URLDecoder.decode, the split on the host and the " & " re-encoding stay exactly as they are, IndexOutOfBoundsException risk included. This is a pure accessor refactor.

Beyond this file, every view model involved needs its setters turned into properties, and every caller has to be updated, including ones not open in front of me. In the museums fragment the named arguments to onFilterClicked change to recyclerView and placeholderContainer. So the parameter names on that view model method are being cleaned up too, and every named-argument caller has to follow. I'll search the project for leftover setPageId, setKeyword, setFilterText, setApiListner and isBlankSearch() usages so nothing breaks at compile time.

Tests should pin the state transitions rather than the syntax. Assigning keyword to a non-empty string should make isBlankSearch false, and clearing it should make it true again. After a reload the view model should hold pageId 1, an empty keyword and the base path. After a cancelled filter it should hold pageId 0 and the base path. After a submitted search it should hold pageId 0 and the query, with filterText unchanged. The listener should be set before the first load. With viewModel now internal, a module-level test can read these values straight off the fragment.